The user-list adapter still refers to cryptic package and type names: `app.AppAdapter`, `base.BaseAdapter`, the annotation `c.o0_2`, an override called `H`, and an image call chain through `r8.a_2`, `k4.g_2` and `u4.*`. This makes it hard to read and keeps it out of step with the project's real adapter base class and image library. The avatar in each row should still load as a center-cropped circle, with readable names and the usual view-holder override.

UserListAdapter extends AppAdapter<DetailApi.UserList>. It imports the base classes from the bare packages `app` and `base`, and it marks its view-holder factory with `@o0_2` under the name `H`. In the holder's bind code, the avatar is loaded through `r8.a_2.j(context).t(url).L0(new k4.g_2<>(new u4.n_2(), new u4.p_2())).k1(image)`. What these names mean is unclear from the names alone. The comment treats `u4.p_2` as the avatar transform and the `g0_2` built from `dp_5` as the album one. So I read the pair as a center crop followed by a circle crop, and the chain as Glide's with, load, transform and into. I map each piece to its Glide equivalent: `Glide.with`, `load`, `transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))` and `into(image)`. The factory becomes `onCreateViewHolder`, annotated with androidx `@NonNull`. The base classes come from `com.org.cqxzch.tiktok.app.AppAdapter` and `com.hjq.base.BaseAdapter`.

The same rename has to run across the sibling adapters. AuthList, FansList and HomeIcon take the circle avatar pair. Album and HomeTag take CenterCrop plus `RoundedCorners` at the truncated `dp_5` size. HomeTag also swaps `setData` for `setItems`, which I should check against AppAdapter. The file needs to compile against the real AppAdapter signature. A test should bind a row and confirm the avatar request uses exactly the center-crop-then-circle transformation in that order.